Two small bugs in the PHP typed handler. After typing ':', the handler inspects the wrong PSI element, so its special handling for the colon often does not fire. Also, a doc comment that has no closing end token is treated as complete. Both should behave correctly so that typing assistance acts where expected.

In charTyped for ':', the handler commits the document and then calls file.findElementAt(offset). By then the colon has been inserted and the caret sits after it, so offset points just past the typed character. It usually lands on whitespace or the next token, and getParent() yields an unrelated element. Looking at offset - 1 gets the colon itself, so the parent check on its element type sees the construct the colon belongs to. At the very start of a file offset - 1 could be negative, but a colon has just been typed, so offset is at least 1.

isCompleteDocComment walks the comment's children. It returns false on an error element or ignored doc text, and true when it reaches the comment end. When the loop runs out of children it currently returns true. That is wrong: a comment with no end token, such as an unterminated one, is exactly the incomplete case. I'll make the fallthrough return false and fix the header comment to match. Tests should cover typing ':' in the relevant construct, and an unterminated doc comment being reported as incomplete.